The Calldisconnectreason enum marks its wire names with an annotation of unclear origin (`c` from `com.google.gson.v`) instead of Gson's standard `SerializedName`. Standard Gson must read and write the snake_case strings such as "missed_call", not constant names like MISSEDCALL.

Right now every constant carries `@c("...")`, imported from `com.google.gson.v.c`. It is unclear what that annotation is, or whether a plain Gson setup treats it as a name mapping. If Gson does not, it falls back to the constant names. Here those names differ from the wire values: MISSEDCALL against "missed_call", ABORTEDCALL against "aborted_call", CONNECTIONBROKEN against "connection_broken". Call disconnect reasons would then be written wrong, and probably come back as null when read. I could write a custom adapter built on the `value` field, but `@SerializedName` keeps the mapping declarative and matches the other model classes. The wire strings and constants stay exactly as they are.

The same swap is needed across the model packages. There is the Kotlin copy of this enum with `Mn3`, Onboardinglvl, SimpleResponse, and the files that import `unnamed.SerializedName` or `sh.SerializedName`. I still need to check that nothing else references the old annotation packages. A test should round-trip every constant through Gson. It should also confirm that "missed_call" parses to MISSEDCALL and that serializing CONNECTIONBROKEN gives "connection_broken".